The DTMF result status in SimpleDigitStringDialogImpl, and in several DTMF processors and dialogs, is compared against bare integers such as 1, 2, 5, 6 and 7. What each number means is explained only in nearby comments, so the code is hard to read and easy to get wrong. The status checks should name the meaning of each DTMF outcome while behaving exactly as they do today.

Right now the post-recognition code in SimpleDigitStringDialogImpl reads recResult.getDTMFResultStatus(). It treats 1 or 2 as SUCCESS, 5 as CANCEL, 6 as ERROR and 7 as MIXED_VOICE_DTMF. Every other value becomes TIMEOUT_BOTH. The only guide to these numbers is the comment above the branch. The processors that produce the codes, such as SimpleDigitStringDTMFProcessor, ExplicitConfirmDTMFProcessor, SimpleRecognitionDTMFProcessor, UserDialogImpl and RecognitionDialogImpl, use the same literals with their own comments. That makes it easy for the producer and consumer sides to drift apart.

I'll use named constants on DORecResult, since DORecResult is the type every producer builds, and import it in this file. The alternative is defining private constants in each dialog, but that repeats the numbers across files and keeps the coupling hidden. The mapping needs to stay the same value for value: termination key and max length both mean success, cancel key, error key and mixed voice stay as they are, and anything else, including timeout (4) and the empty result (0), still falls through to TIMEOUT_BOTH. The other producers and consumers need the same substitution. The constants' values have to match the old literals exactly. A test should feed each status into handlePostRec and check the resulting status, including an unlisted value that should give TIMEOUT_BOTH.